The withdrawal screen still has noisy, hand-written type arguments on its RxLifecycle binding calls. It spells out `HttpRootResult<UserCardList>` and `ResponseBody` twice on each call, and it imports a type only for that purpose. Other screens bind to the lifecycle more simply. I want these calls tidied to match, with no change in behaviour: requests should still be dropped when the activity is destroyed.

Two requests in TiKuanActivity, the card list and the bank items, both go through `compose(RxSchedulers.io_main())` and then `compose(bindUntilEvent(ActivityEvent.DESTROY))`. Both of those compose calls state the element type explicitly, on `compose` and again on `bindUntilEvent`. That adds nothing, because the upstream type is already fixed by the API method and by the `subscribe` target, whether that is `BaseObserver<UserCardList>` or `Observer<ResponseBody>`. I will let Kotlin infer it, as LotteryHistoryFragment already does with `bindUntilEvent(FragmentEvent.DESTROY)`. The `HttpRootResult` import then has no use, so it goes too.

The risk is that inference fails and leaves a platform or star type. Then `subscribe` with the typed observer would not compile. It would not fail at runtime. So the build is the check, and behaviour stays the same. The lifecycle event stays DESTROY. The surrounding cleanup elsewhere, which drops `!!` on fields that are probably non-null Java properties, is the same kind of tidying but touches other files. No new test is needed here. At most, an existing test can confirm that both requests still unsubscribe on destroy.